Messages made only of keycap emoji, such as 1️⃣, #️⃣ or *⃣, are not recognised as emoji-only. Their leading digit or symbol hits the fallback and the check fails. These messages should be treated like other emoji-only messages so they display the same way.

The emoji-only check in MessageTextUtils walks the text by code point. It skips whitespace and joiners or modifiers, including ZWJ, variation selectors, skin tones and the combining keycap 0x20E3. It sets hasEmoji for code points in the known emoji ranges and returns false for anything else. A keycap sequence starts with an ASCII digit, '#' or '*', and none of those fall in an emoji range, so the whole message is rejected before the keycap mark is ever reached.

I can't simply allow digits, '#' and '*' everywhere, because then plain text like "123" would pass. Instead I accept them only when the very next characters are the combining keycap, or U+FE0F followed by it. I check this with text.startsWith at index i, which I expect already points past the current code point. The FE0F and 20E3 that follow are then skipped by the existing branch. A bare "#" or "5" must still return false.

Tests should cover "1️⃣", "#⃣" and "*️⃣" with nothing else, a keycap mixed with other emoji, plain digits such as "123", and a digit followed by FE0F with no keycap mark.